The location picker should look up its views the same way the other converted views do, through the shared view-lookup helper, instead of bare findViewById casts. Its saved search results should also not be confused with state written by earlier builds. The place result JSON may no longer match what older builds stored, so a restored activity should not try to read an incompatible stored result. Other saved-state entries can stay as they are.

In onCreate the picker fills progress, messageText, resultList and attribution with direct findViewById calls, casting three of them to TextView or ListView. Other views already go through ViewInjection for this (MonthView imports it). So I route these four lookups through ViewInjection.Finder.castView, keeping the explicit casts so the field types stay the same. progress gets a (View) cast too, to keep the form uniform. attribution is still given LinkMovementMethod right afterwards, so it must never come back null. castView should only cast and not change that, but I still need to check exactly what it does.

In onSaveInstanceState the found places are turned into JSON with a plain new Gson() and stored under "placeSearchResult". Many related types are being renamed in this change, so JSON saved by an older build may not map cleanly onto the current place classes. Rather than trying to read both formats, I store the JSON under a new key, "placeSearchResultV2". An old bundle then simply has no result and the search starts empty, which is an acceptable fallback. "placeSearchException" and "cityOnly" keep their names. The restore path, probably in onCreate or onRestoreInstanceState, must read the new key as well; I still need to find and update it. A test should save and restore the activity and check that the results come back. It should also check that a bundle holding only the old key restores without results and without crashing.